The recognition request in RecognitionApi calls the HTTP and lifecycle libraries through short, cryptic names such as p, f, b, h_2.c and a. These are hard to read and hard to maintain. It should use the libraries' normal public API and keep the same request and callback behaviour.

Right now `recognize` builds a form request with `p.p(ApiConfig.recognitionUrl)` and adds the `image` field through `f`. It parses the result as a String through `b` and binds it to the activity through `h_2.c(activity)`. Finally it subscribes a DisposableObserver through `a`. Nobody can tell from these names what each call does. I could keep the names and comment them, but that hides the problem instead of fixing it. The cleaner path maps each call to its readable counterpart: `RxHttpFormParam.postForm`, `add`, `asClass(String.class)`, `RxLife.asOnMain(activity)` and `subscribe`.

The request, the field name and the observer body stay as they are. So the JSON parsing in `onNext` is not affected. Delivery on the main thread now comes through `asOnMain`, which probably matches what `h_2.c` did, but I should confirm that. PrivacyActivity and AppInitializer already made the same swap, and the other callers probably need it too. After that, the old imports can go everywhere. A test should check that the form posts `image` to the same URL and that the callback still receives the parsed answer.